Several screens and dialogs set their backgrounds to the bare literal 0 and depend on readers knowing that means fully transparent. In WebViewActivity the web view is one of these. The intent should read plainly in the code itself, without relying on comments.

Today WebViewActivity calls forum_context_webview.setBackgroundColor(0), with only a Chinese comment saying it sets the background color. Zero is an ARGB int with alpha zero, so the view is already fully transparent and the layout behind it shows through. The code works. The problem is that a magic number hides why the value was chosen. The same pattern appears in WebMeViewActivity and in WxShareDialog's ColorDrawable(0). Those are being cleaned up at the same time, and other places probably need a look too.

I'll switch to Color.TRANSPARENT and import android.graphics.Color. The constant's value is 0, so nothing changes at runtime. The color is still applied before MyWebSettings and the chrome client are set up. I am not using a color resource, because this is not a themed color, just "no fill". No test is needed beyond a quick visual check that the page background still shows the layout beneath it.